Our UI code uses two overlapping display helper classes, DisplayUtils and DisplayUtils2, for dp-to-pixel conversion and screen size lookups. Some files, including the live sale course activity, mix both classes in the same method. This makes it unclear which helper is canonical. It also keeps a duplicate API alive and invites small inconsistencies in how sizes are computed. Callers across the app should rely on DisplayUtils only, so DisplayUtils2 can eventually be retired. Every computed size, margin and position must stay exactly as it is today.

In LiveSellCourseActivity the two helpers sit side by side. In initData, screenHeight comes from DisplayUtils.getDisplayPixelHeight and screenWidth from DisplayUtils.getScreenWidth(this, false). Right next to them, dpToPx_16 and boundaryLine go through DisplayUtils2.dp2px. The rest of the file uses DisplayUtils2 for every dp conversion: the small-mode margin, the 118dp by 142dp small window including its border, the control view top margin, the animation's smallWidth and smallHeight, and the drag-snapping thresholds in the touch handler. The initial x of the small window also comes from DisplayUtils2.getScreenWidth(this).

Nothing here is broken. The problem is the duplication. Two classes offer the same conversions, and a reader has to wonder whether DisplayUtils2.dp2px and a DisplayUtils counterpart ever disagree. The goal is one helper, and DisplayUtils is the one this file and its neighbours already lean on. NewBagGuideArea, for example, already calls DisplayUtils.getStatusBarHeight. So I am moving every DisplayUtils2 call onto DisplayUtils and switching the import, and I am not touching any arithmetic.

The obvious alternative is to take the chance and tidy the maths. I could fold the two screen-width lookups into one call, or compute the repeated DisplayUtils.dp2px(activity, 118.0F) once. I am not doing either. getScreenWidth(this, false) and the single-argument getScreenWidth(this) may not mean the same thing; the flag probably controls whether something like decor or navigation area counts. Collapsing them could move the small window's starting x. Keeping the same method names and arguments, with only the owning class changed, keeps this a pure rename. Any behavioural cleanup can follow separately.

Before I trust the rename, I need to check that DisplayUtils really has the signatures I am calling, with the same results. I need dp2px(Context, float), including the int-argument calls like dp2px(this, 124 + 10), which must either widen to float or hit an int overload that rounds the same way. I also need getScreenWidth(Context). Rounding is the subtle part. If one class truncates and the other rounds, window sizes and the IN_RIGHT_TO_RIGHT and IN_BOTTOM_TO_TOP thresholds shift by a pixel, and snapping near the boundary changes. Other callers move in the same sweep and need the same check. They include StarView and the error-book adapter using dpToPxInt, the homework image card using getScreenWidth and getScreenHeight, and the task remind capsule. In the capsule, getDimensionPix becomes dpToPx, so I have to confirm getDimensionPix was a dp conversion on its values and not a dimension-resource lookup.

The remaining callers elsewhere in the project need the same treatment. A search for DisplayUtils2 should come back empty before anyone removes the class. The import change in this file also needs a glance, because DisplayUtils was already in use here and a clean build will show whether the import list is right.

A test should pin the pixel outputs at a fixed density, say 2.0. It should cover the small window's width and height for SMALL_WINDOW_WIDTH and SMALL_WINDOW_HEIGHT plus twice SMALL_WINDOW_BORDER_WIDTH, the initial x and y of smallScreenLayoutParams for a known screen width, boundaryLine, and the margin in SMALL_MODE. It should also check the drag thresholds at values just either side of screenWidth minus dpToPx_16 minus the 118dp width, and the matching bottom limit. If these values match what DisplayUtils2 produced, the migration is safe to extend.